A fluid fabricator whose tank is empty does not come back intact after the world is saved and reloaded. Its stored items and crafting recipe should survive exactly as they do for a fabricator holding fluid, and the tank should still load as empty and accept fluid afterwards.

When a tank is empty, it writes no fluid tag. On load, SyncTank.read gets an empty compound, and FluidStack.loadFluidStackFromNBT returns null for it. The next line, which clamps stack.amount to capacity, then dereferences null and throws. The rest of the fabricator's load is probably cut short by this, so its storage and crafter matrix never come back. The current test misses it because the empty tile 2 has nothing else to lose. The fix is to clamp only when the stack is non-null and leave the tank empty otherwise. I'd rather not make write emit a placeholder tag, because loading an empty tank should simply work.

I'll rework the test so the empty-tank tile holds real state. Tile 2 takes the lava. Tile 0 gets an iron_ingot recipe and two buckets in slot 9. The test then asserts that the save reports both tiles loaded, that tile 0's tank is null, and that its stack and crafter slot match. Finally it checks that draining and filling still work on both tiles.